Bitmap eviction in SlideBitmapStorage can crash with a NullPointerException when the flow slide view or the preview slide view has not been created or is already gone. Under memory pressure, eviction should keep working whichever of these views is currently present.

Right now evictBitmap picks the reference slide index from activity.getFlowSlideView().startIndex whenever the flow controller's fitToPage is true. The later block that measures distances dereferences activity.getPreviewSlideView() to check its visibility. Either getter can probably return null, for example before that mode's view is inflated or after it has been torn down. Memory pressure can trigger eviction at any moment, so a null here takes down the app. I'll guard the fitToPage branch on the flow view being non-null and fall back to the index of getCurrentSlide(), which the non-fit path already uses. I'll also treat a null preview view as not visible.

This is better than skipping eviction entirely, because reclaiming bitmaps is the whole point under pressure. The fallbacks match the existing non-flow behavior, and getCurrentSlide() is still assumed non-null, as it is today. A test should run eviction with fitToPage on and a null flow view, and again with a null preview view, and check that a bitmap is still evicted without a crash.